Tapping the word-count status in the episode editor opens the word-count dialog even while the episode is being saved. It should open only when no save is running, so the dialog cannot appear over a save in progress.

Right now `setupWordCountViews` gives `wordCountStatusView` a shared dispatcher object, `d_2(this, 3)`. It picks its behaviour by a numeric case, so what the tap does lives in another class. It probably just calls `showWordCountDialog`, but I should confirm there is no saving check already in case 3. Adding a guard to one case of that shared switch would be hard to read and hard to test. Other screens can move off `d_2` to inline lambdas as well, so I'll do the same: a lambda that calls `showWordCountDialog` only when `viewModel.isSaving` is not true.

`isSaving` is LiveData and may hold null before its first value. `Boolean.TRUE.equals` treats null as not saving, so the dialog still opens in that case. The visibility rule on `notBodyText` and the `wordCountTextView` listener stay as they are. A test should check three things: a tap does nothing while `isSaving` is true, and the dialog opens when it is false or null. Once all call sites are converted, `d_2` may be unused, but that still needs a look.